The departure-time filter view drives its range bar through Java-style setter calls: the thumb mode, the selected min and max, and the dot adapter. The rest of the filter code is moving to Kotlin property syntax. This view should match that style without changing what the user sees or how the bar clamps values.

In `DepartureTimeFilterView` the range bar is configured through explicit setter calls. The init block calls `setSingleThumb(false)`. The update path calls `setMaxValue` and then `setMinValue`. `setBoundaryRange` calls `setAdapter` with a `CircleDotAdapter` holding one dot at each edge of the range. The related views and filters are switching to property assignment, so I want the same form here: `isSingleThumb = false`, `maxValue = …`, `minValue = …` and `adapter = …`.

This only works if the bar class exposes matching getters alongside its setters, so Kotlin treats each pair as a property. I still need to confirm that the bar provides `isSingleThumb`, `getMaxValue`, `getMinValue` and `getAdapter`. Order matters: the comment warns that setting max before min is the only order known to be safe for the bar's internal clamping, so the max assignment stays first. Nothing else in the logic changes. A test should check that two thumbs are still active. It should also check that narrowing the range leaves the expected min and max selected, and that the adapter gets a dot at the start and at the end of the range.